In FragmentAudioViewer's delete path, a local Cursor named `c` shadows the adapter's field `c`. The same name means two different things a line apart, and a comment is needed to explain it. The query and cleanup code should read unambiguously, with no change in behaviour. This belongs to a wider cleanup of confusing local names across the app.

Right now the method gets its ContentResolver from the field `c`. On the very next line it declares a local `Cursor c`, and from there to `c.close()` every `c` means the query result. Java accepts this because the local's scope only starts at its declaration. Still, a reader has to catch that switch, which is why a comment calls it out. If someone later moves the `getContentResolver()` call below the declaration, it would quietly bind to the Cursor and fail to compile, or worse, confuse.

I'll rename the local to `cursor` and use it in `moveToFirst`, `getLong`, `getColumnIndexOrThrow` and `close`. That makes the explanatory comment unnecessary. The other option is renaming the field, but that would touch every use of it elsewhere in the adapter, so the local is the smaller change. Behaviour stays the same: the same query, the same scan broadcast, the same delete, and the same close. A null returned from `query` is still unhandled, as before. A test only needs to confirm that the code compiles and that deleting a matched item still works.